The focus-duration screen keeps its shared, stateless composables (the back icon and the "Hours" and "Minutes" labels) in a holder object whose name and members are backtick-quoted with opaque numeric names. Nobody can tell what each one renders without opening it. They should get readable names, with nothing changing on screen.

The holder object's three members have names like `lambda$440919169` that say nothing about their content. Each value is a stateless composable: the 18 dp back icon tinted onBackground, and the "Hours" and "Minutes" text labels. I will rename the object to ComposableSingletonsFocusDurationScreen and the members to BackIcon, HoursLabel and MinutesLabel. The App Limits and Home holders are getting the same treatment, so the naming stays consistent. Their bodies stay exactly as they are.

Every reference in the focus-duration screen still uses the old quoted names and must be updated, or the build fails. The BackIcon property shares its name with the BackIcon composable it calls, so I need to check that the call inside still resolves to the function. It probably does, because the property takes no arguments. A UI test should pin down that the back icon and the "Hours" and "Minutes" labels still render.